The prison/warning customer screen still inflates the generic four-tab pager layout and loads its action-bar plus icon through a project-local compat helper. It should have a dedicated layout and use the standard AndroidX drawable lookup, so the screen no longer depends on that shared layout or the custom helper.

Right now PrisonCustomer returns R.layout.tab_view_pager4 from onSetContentResId. It also builds its ActionBarBean with ContextCompatHelper.getDrawable for R.mipmap.ab_plus when the intent's "type" extra is 0. Sharing the generic pager layout ties this screen to every other screen that uses it. The helper from the compat package duplicates what androidx.core.content.ContextCompat.getDrawable already does. So I point the screen at a dedicated R.layout.prison_customer and swap the import and the call to ContextCompat. The call takes the same arguments, so the action bar behaves the same. The non-zero "type" branch, which sets the "流失预警" title, is untouched.

The class is still typed on TabViewPagerBinding4, so the new prison_customer layout has to be written so data binding still generates a compatible binding. Probably that means the same view ids the view model and fragments use. Otherwise I would have to change the binding type as well. The new layout file must also exist. I still need to check whether any other code still uses ContextCompatHelper before removing it. A test should confirm that the screen inflates in both "type" branches and that the plus icon appears.